Several custom views read their XML attributes with hard-coded TypedArray positions such as 0, 1 and 2. These positions have to track the order of each styleable's attributes. Adding or reordering an attribute can make a view silently read the wrong value. Each view should read every attribute by its own identity, so it stays correct whatever order the styleable declares.

In MediaPlayerView, init reads the name with typedArray.getString(1) and the checked flag with getBoolean(0, false). A comment in the constructor explains that these positions follow the order of R.styleable.MediaPlayerView. That order is an accident of how the attributes are declared and is probably sorted when the resources are built. Nothing stops it drifting: a new attribute in the declare-styleable could shift the name to a different position, and it would still compile. I'll switch to the generated constants, R.styleable.MediaPlayerView_name and R.styleable.MediaPlayerView_checked, which always resolve to the right position. The explanatory comment then becomes pointless, so it goes.

The same pattern exists in SettingToggle, EmptyStateView, SucessStateView, TooltipView, ADDAButton, AnimatedDot, EmptyView and MobileNumberEditText. I'll convert them all, keeping each default the same: false for checked, true for button visibility, -1 for resource ids, 0 for dimensions. A test should inflate each view with only some attributes set and check that each value lands in the right field, and that an unset attribute still gets its default.